In the test activity, the field holding the button bound to R.id.btn_show_hint is named showDialogButton, so its name does not match what the button is. Give the field a name that matches its view ID, so readers can tell which button it is.

Right now TestActivity declares a public Button field, showDialogButton, and assigns it in setup with findViewById(R.id.btn_show_hint), then registers the activity as its click listener. The other fields follow their IDs: extraButton goes with btn_extra and refreshButton with btn_refresh. This one breaks the pattern, so a reader could go looking for a dialog button that doesn't exist. I'll rename the field to showHintButton, its declaration and both uses in setup, and leave the ID and the listener registration alone.

The field is public, so other code could reference it by name. Before renaming, I'll search the project for showDialogButton, including the onClick switch in this class and any instrumentation tests. Whatever turns up gets updated or it won't compile. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests that tap the button by its view ID should still pass as they are.